The Room migrations in the internal `DatabaseMigrations` object are awkward to reach from Java code. Java callers, such as instrumented migration tests or a Java-side database builder, have to go through generated getters on the object's singleton instance. They should be able to use each migration directly as a plain static field, for example `DatabaseMigrations.MIGRATION_1_2`.

`DatabaseMigrations` is a Kotlin `object` holding five `val` properties, `MIGRATION_1_2` through `MIGRATION_5_6`. Each is an anonymous `Migration` subclass whose `migrate` runs SQL through `execSQL`. In bytecode each property is a private field behind a `getMIGRATION_x_y()` getter on `INSTANCE`. Java code therefore has to write `DatabaseMigrations.INSTANCE.getMIGRATION_1_2()`, which is clumsy and does not match how Room's own samples refer to migrations. Annotating each property with `@JvmField` exposes it as a public static final field on the object's class and drops the getter. Kotlin call sites do not change.

I considered `@JvmStatic`, but it would keep the getter shape, and `const` is not allowed on object-typed values, so `@JvmField` fits best. Every migration needs the annotation, and any new migration should follow the same pattern. Existing Java callers that use `INSTANCE.getMIGRATION_...()` will stop compiling and probably need a look and an update. A test should refer to each migration statically from Java and check its start and end versions, 1→2 through 5→6, as they are passed to `Migration`.